This file calls Compose foundation helpers through fully qualified names under the androidx.compose.foundation package tree. Those helpers are moving to a separate package so they stop sharing a namespace with the real Compose library. Once they move, this file no longer compiles. Several locals are also typed with opaque classes such as w.x_2, w.o1, w.e_2 and c0.d_2, even though the public Compose types (MeasurePolicy, Arrangement.Vertical, RoundedCornerShape) describe them. I want the bottom bar to build against the relocated helpers and to use the public types. Rendering and recomposition must stay exactly as they are.

Today the bottom bar composables reach their modifier helpers by long fully qualified names. These are androidx.compose.foundation.a_2 for background and clickable, androidx.compose.foundation.layout.d_2 for the size modifiers f, h, p, x and c, androidx.compose.foundation.layout.a_2.o for padding, and androidx.compose.foundation.layout.b_2.a for matchParent. The measure policies returned by w.w_2.a and w.m1_2.b are stored in locals typed w.x_2 and w.o1. The vertical arrangement is typed w.e_2, and the rounded corner shape from c0.e_2.b is typed c0.d_2.

The need comes from the relocation. These helper classes sit inside the androidx.compose.foundation namespace but are not part of the real library, so they clash with it. They are moving under a bridge prefix, and every reference here has to follow. The same sweep is a good moment to type locals by the public Compose interfaces rather than the opaque classes. That makes the code readable and decouples it from those class names.

For d_2 and the layout b_2, an import of bridge.androidx.compose.foundation.layout.d_2 and .b_2 with short names reads best, and nothing in this file clashes with them. w.d_2 is always written qualified. c0.d_2 was the only other short d_2 in use, and it goes away once cornerShape2 becomes a RoundedCornerShape. s0.b_2 is likewise always qualified. The a_2 helpers are different, because the file already uses an unqualified a_2 for the graphics layer call, as in a_2.a(modifierL, layerBlock). Importing either bridge a_2 by short name would collide with it. So bridge.androidx.compose.foundation.a_2 and bridge.androidx.compose.foundation.layout.a_2 stay fully qualified at each call site, and I only change their prefix. androidx.compose.ui.layout.a_2.e is not being moved, so I leave it alone.

Widening the local types depends on assignability. w.x_2 and w.o1 have to implement MeasurePolicy. w.m_2.c has to be usable as Arrangement.Vertical, because it goes back into w.w_2.a as the arrangement argument. c0.e_2.b has to return something assignable to RoundedCornerShape. I still need to confirm each of these against the real class hierarchy. If w.w_2.a or w.m1_2.b require their own concrete types for any later call, the widened local would not compile. Within this file the policies are only handed to the node setters, which probably accept MeasurePolicy. p1.h0_2 from w.r_2.e is a box policy that I am not retyping. The new MeasurePolicy, Arrangement and RoundedCornerShape imports, together with the bridge d_2 and b_2 imports, are all that is needed. The Shape and z0 references remain as they are.

Other files use the same helpers. The today shortcuts section, the shared screen lambdas and the home care views get the same treatment, and so does whatever else references the old paths. Each of them has its own a_2 or b_2 collisions to check before choosing short names. In this file the arguments, flags, colours and composer masks all stay untouched, such as 3120, 20, 432, 54 and 48. Only names and declared types move, so the emitted calls should be identical.

A test should pin down that the module compiles with no remaining androidx.compose.foundation.a_2, layout.d_2, layout.a_2 or layout.b_2 references. It should also check that the bar renders unchanged in light and dark mode, covering the divider, the keyboard row shown only when onPaste, onScreenshot and onVoice are all non-null, the preset cards with their shadow, and the submit button with its spinner while state.submitting. A screenshot comparison before and after is the most direct check, along with a check that click and semantics behaviour on the hint and submit button still fire.